The data-binding implementation classes, such as UserStatusBindingImpl, take a `BindingComponent` parameter, which does not match the standard AndroidX data-binding component type the binding base classes and `mapBindings` work with. They should accept `androidx.databinding.DataBindingComponent` so they line up with the library and compile consistently.

UserStatusBindingImpl currently declares both its private primary constructor and its public secondary constructor with a `BindingComponent` parameter. That value flows straight into the UserStatusBinding super call and into `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`. The type probably should be the AndroidX `DataBindingComponent` that the data-binding runtime expects. I will switch both constructor parameters to `androidx.databinding.DataBindingComponent` and add the import. I am not adding an alias or wrapper type, because the parameter is only passed through and the library type states the contract directly.

This is not just a local fix. The other binding impls (LabelBindingImpl in Kotlin and Java, LabelHtmlBindingImpl, NoticeBinding, MessageBindingImpl, ListItemBindingImpl, the switch bindings, AmountContainerBinding, AeGroupCollapsibleExposedBindingImpl) need the same change, keeping nullability where it is already declared. The call sites that construct these bindings, and the binding base classes, still need a look to confirm they accept `DataBindingComponent`. A compile check plus an inflation test of UserStatusBindingImpl would pin down that the nine mapped views still resolve.